Sales orders raised from a job card (in both the time terminal and the main screen) record which module they came from, the job number and the app version. None of this reaches the server: the uploaded order's DOCORIGIN, DOCORIGINREF and VERSION come out empty. The order detail's stock type has a similar split. The server needs these values so that job-card orders can be traced back to their job and app release.

The two job-card screens set order.sourceModule, order.sourceReference, order.appVersion and order.dtouser. The JSON writer, though, sends docorigin, docoriginref, version and dtouser from fields with those names, and the mapper reads them back into those same fields. So the values the screens set are probably never serialised, apart from dtouser. The order record seems to carry two fields for one column. For order details, stocktype is the field both written and read. I want a single field per column. The cleanest fix is to settle on one name for each: originApp for DocOrigin, docoriginref for DocOriginRef, extOrd for Version, extDocNo for DTOUser, and itemType for the detail's StockType. Writer, mapper and callers then all touch the same field. Mapping the old names onto the new ones in the writer would only hide the duplication.

The record classes probably still need their redundant fields removed or renamed. I should search for any other readers of sourceModule, appVersion, stocktype and the rest. The JSON keys themselves must not change, because the server columns are fixed. A test should create a job-card order and assert originApp "SVM", docoriginref equal to the job number, and extOrd equal to AppGlobals.appVersion. It should also check the labour line's itemType, then sync and confirm that DOCORIGIN, DOCORIGINREF and VERSION arrive on the server.